This article list fragment is hard to read and maintain. Parameters are called `str`, `str2`, `z` and `i`, so share, report and quote callbacks don't say what they carry. Comments point at short names like r, q, Y(), Z(), T0, D0 and P that match nothing in the code. The page size 20 is written out at every place a list page is requested. Casts that the types already guarantee clutter the view setup. The fragment should read clearly, with one place that decides the page size, and its behaviour should not change at all.

Right now the fragment works, but it reads badly. `shareArticle` and `performShare` take `str` and `str2`, and `performShare` also takes `str3`. From the call site in `onShareSelected`, these are the platform, the article id and the first picture's URL. `onQuoteClick(String str)` hands a report id to `presenter.loadReport`. `onReportSelected(..., int i)` passes a report reason index. `onShareSelected(..., boolean z, String str)` gets the own-article flag and the platform key that the `switch` dispatches on. Inside `showBanner`, the `z` local means "more than one account". I plan to rename each of these after what it holds: platform, articleId, imageUrl, reportId, reportType, isOwn, severalAccounts, and `divider` for the item decoration. The names come from how the values are used, not guesses.

Several comments describe calls through opaque names that match nothing here. I'll rewrite them to use the real methods. The comment in `onSupportVisible` gets `startTurning`. The one above `showBanner` gets `getHeaderLayout()` and `addHeaderView`. Others get `getHeaderLayoutCount()`, `isUseEmpty(true)`, `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` and `adapter.remove`. The looping comment in `showBanner` will speak of the page indicator, since `setPointViewVisible` is what it toggles. Only the text changes in these places. What each comment claims about the logic stays as it is.

The literal 20 appears in every `loadCommunityArticles` call. That covers `refreshData`, `loadMoreData`, the first load in `initAfterViews`, the `DestroyEvent` handler, the two scroll-to-top-and-reload handlers, and the reset handler at the end. If the page size ever changes, missing one of these would make pages overlap or leave gaps. I'll read it from one page-size field on the fragment instead. One thing still needs a look: the field has to exist and hold exactly 20. Otherwise this cleanup quietly changes what the server returns. I'd rather use a field than a static constant only if it fits how the fragment already stores state such as `page` and `scope`. The important part is that every request, first page and later pages alike, reads the same value.

The casts can go because the types already carry them. `socialAccounts` is a `List<SocialAccount>`, so casting `get(position)` is redundant. The generic `findViewById` makes the `ConvenientBanner`, `ImageView` and `TextView` casts redundant, as long as the project's compile SDK supports the generic signature, which is probably true. The `(String)` cast on `getPictures().get(0)` is only safe to drop if `getPictures()` returns `List<String>`. I need to check that before removing it. The temporary `TextView textView` before `setText` also adds nothing, so I'll call `this.emptyText.setText` directly.

The edge cases are about keeping behaviour exactly the same. The empty-picture check still passes null when there are no pictures. The banner still loops only when `socialAccounts.size() > 1`. Logged-out users still get only `isUseEmpty(true)`. `loadMoreData` still requests `page + 1`. None of the renamed parameters is captured by lambdas or anonymous classes in a way that breaks. `platform` and `articleId` stay `final` in `performShare` because the `ShareCallback` reads `platform`.

A test should fix the request arguments. A first load for a logged-in user should call `loadCommunityArticles(scope, 1, 20, true)`. A refresh should call it with page 1 and 20, and a load-more with `page + 1` and 20. Each bus-driven reload should use page 1 with the same size. A banner check should confirm that a single account gives no looping and no indicator, and that two accounts give both.